The MTP host code is built on the framework's android.mtp device class. On hosts without USB, the native device-name lookup returns null, so storages cannot find their device and crash or show nothing. The manager should work with the project's own device.mtp MtpDevice. It should resolve a device id to its name from the devices it already has open, and send objects from a real file descriptor object instead of a raw int.

At present MtpDeviceManager casts the entries of openDevices to android.mtp.MtpDevice. MtpStorage gets its device name from UsbDevice.getDeviceName(deviceId), which is native and answers null on a host without USB. Every later getDevice(deviceName) call then misses. I am switching the import to device.mtp.MtpDevice, because the other host classes now use that type as well. I am also adding getDeviceName(int), which scans openDevices for an entry whose getDeviceId matches and returns its key. It falls back to UsbDevice.getDeviceName only when nothing open matches. Looking at the open map first, rather than only guarding against null, gives a name that getDevice is sure to accept. MtpStorage will call this in place of the static lookup.

sendObject now takes a ParcelFileDescriptor instead of an int fd, probably to fit the new device class's send signature. Every caller that passes a raw int needs a look. A test should open a fake device, then check that getDeviceName returns its key for the matching id, and that getDevice on that key returns the same object.